Haptic calls into TrackMenuUtils.vibrateStyle pass their strength through several differently named enums spread over different packages (levels, strengths, vibration styles). Every haptic call site should use one shared style type, so feedback stays consistent and callers stop juggling near-duplicate types.

In this file the CUSTOM-sort branch of LibraryAction fires a medium haptic through TrackMenuUtils.vibrateStyle, passing app.render.HapticLevel.MEDIUM, and then sets viewModel.syncing to true. Other call sites use dsp.HapticLevel, dsp.HapticStrength, app.interaction.HapticStrength, app.render.VibrationStrength or dsp.VibrationStyle for the same job. The intensities they pick are the same in practice, light or medium, so the many types are redundant.

I am moving everything onto a single app.render.HapticStyle rather than keeping one of the existing names, because none of them is clearly the canonical one and they live in different packages. Here that means swapping the import and the MEDIUM constant, and keeping the guard and the syncing update as they are. The other callers need the same swap. vibrateStyle's parameter type probably has to accept HapticStyle, and that still needs a look. A test should check that the CUSTOM branch still vibrates MEDIUM and then sets syncing, while any other sort does neither.